In the UserMove title, names longer than 12 characters are cut to 11. A 13-character name therefore shows fewer characters than a 12-character name, which is shown whole. Long names should keep the first 12 characters, so the cut is consistent with the limit.

Today UserMove checks whether username.length is greater than 12. If it is, it builds the title from username.substring(0, 11) followed by "'s Move". Otherwise it uses the whole name. This is an off-by-one: the threshold is 12 but the slice keeps 11. A 12-character name appears in full, while a 13-character name loses two characters and ends up shorter on screen. The KDoc even describes this odd result. The fix is to make the substring end match the threshold, so it becomes substring(0, 12). I could instead lower the threshold to 11, but that would start cutting names that fit today. I also update the KDoc to state the new rule.

The edge cases are safe. The substring only runs when the length is over 12, so index 12 is always in range. Names of 12 characters or fewer, including empty ones, are unchanged. A test should check that a 12-character name and a 13-character name both produce the same 12 leading characters plus "'s Move". It should also check that a short name comes through untouched. A separate typography fix maps inter_black to FontWeight.Black, but it does not affect this logic.